Users upgrading the app from an old database (for example, version 5) never get the bouchon (jack) column on the Score table. Any later query or insert that uses it then fails. Their saved scores must survive the upgrade, and the column must be added with its default of 0. Databases that already have the column must be left alone.

In `DatabaseHelper.onUpgrade`, the block that runs "ALTER TABLE Score ADD COLUMN bouchon ..." is guarded by `newVersion < 7`. `newVersion` is the app's current schema version, so the guard does not depend on where the user's database starts. For any current version of 7 or more, which is probably the case given the version 15 upgrade test, the column is never added. Testing against the old version is the right fix: `oldVersion < 6` adds the column exactly when the database predates it. Flipping to `newVersion >= 7` would be wrong, because it would re-add the column on every upgrade, and SQLite rejects a duplicate column. The boundary needs care. A database already at version 6 should probably already have bouchon, so it must be skipped.

The test starts the app on a version 5 database. It drops bouchon and typeMatch from Score and creates a minimal Preferences table. After the upgrade it expects both columns to read 0 on the `partieEnCours = 0` row. That means the typeMatch migration also has to fire from version 5. I still need to check that its guard uses `oldVersion` correctly too.